On the amendment screen in AmendWB, the rows list behind the adapter is emptied before the request goes out and then refilled from OkHttp's background callback, while the adapter may be reading it on the UI thread. A reload can briefly show nothing, or show a list that is half filled. The list should change only on the UI thread, with the new rows replacing the old ones in one step.

Right now `contacts.clear()` runs before the request is built, and the loop that fills `contacts` with `Amends` runs inside `onResponse` on OkHttp's background thread. The adapter reads the same list on the UI thread, so two threads touch it at once. Also, when the request fails or a non-200 reply comes back, the list is already empty. I will move the clear into a `runOnUiThread` block together with the fill loop. That makes the replacement atomic from the adapter's point of view, and it leaves the old rows in place when no data arrives. The same pattern is being applied in Admin's `loaddelist`, while CombineWB and Nearby only move their fill loops onto the UI thread.

Just wrapping the add loop and keeping the early clear would still leave a background-timed gap with an empty list, so the clear goes inside too. I still need to check where the adapter gets notified for this list, because this block adds nothing but the data change. A test should reload twice and assert that the row count equals the server's count, with no duplicates. It should also assert that a failed reload keeps the previous rows.